In the blog article list, tapping a row's comment count does nothing special. Users expect that tap to take them to the article, where its comments are. The adapter should report comment-count taps, with the article and its position, separately from whole-row taps.

Right now BlogsAdapter binds each row's title, comment count and image, and gives the whole itemView a click listener that calls onItemClick with the article and holder.bindingAdapterPosition. The commentsText view only gets its title set (the count, or 0 when commentsCount is null). Nothing distinguishes a tap on the count from a tap elsewhere, so screens can't react to it on its own. I'll add a second nullable callback, onItemActionClick, with the same (BlogArticle, Int) shape as onItemClick. In onBindViewHolder I'll set it as the click listener on commentsText, reading bindingAdapterPosition at tap time just like the row listener does.

I'm keeping a separate callback instead of overloading onItemClick. That way fragments can route the tap differently later. For now the fragment helper handleBlogAction just opens the article details. Because commentsText has its own listener, it takes the tap instead of the row, and onItemClick won't fire for it. If no callback is set, the tap does nothing. Fragments that use this adapter probably need to wire onItemActionClick to handleBlogAction, and that still needs checking. A test should confirm that clicking commentsText invokes onItemActionClick with the bound article and its position, and does not invoke onItemClick.